The serialization code imports kotlinx.metadata's GeneratedMessageLite under the alias ProtoMessage. That hides which protobuf type the generic bounds really mean and makes the code harder to follow and search. The bounds should name the real type, with no change in behaviour.

Right now TableSerializer takes its Element, Table and TableBuilder bounds from ProtoMessage and ProtoMessage.Builder. That alias is only a local name for kotlinx.metadata.internal.protobuf.GeneratedMessageLite. ElementKey uses the same alias in its Element bound, and the two bounds have to agree, because TableSerializer keeps an Interner of ElementKey<Element>. I'll drop the alias and write GeneratedMessageLite and GeneratedMessageLite.Builder directly, in both files at once. The type is imported by its full path already, so keeping the real name needs no qualification anywhere.

Nothing in the type hierarchy changes. Only the spelling changes, so the Builder<*, Element> and Builder<Table, TableBuilder> shapes must stay exactly as they are. Other files in the package probably still use the alias and need a search. The extensions interface is also moving from our own node types to kotlinx.metadata visitor and context types, but that is a separate rewrite. For testing, a clean compile plus the existing serialization round-trip tests should be enough, since behaviour should not change.